Whoever hosts the explore list has no way to find out which person's card the user tapped. A tap only opens that person's profile. The host screen needs the tapped card's login so it can react, for example for tracking or its own navigation, while the profile still opens as it does today.

Right now ExploreAdapter handles a card tap entirely inside its root.singleClick block. It calls openProfile with the item and then reports the click through EventTracker2.reportPeopleListClick. Nothing outside the adapter learns about the tap. I want an optional callback that carries a String identifier, settable from outside, and a plain Kotlin function type is enough. A separate interface or an event bus would be heavier than one nullable lambda needs.

The callback receives item.getNotEmptyUserId(), which probably falls back to some other field when the userId is empty. The doc comment says a null userId opens nothing, so the callback may still fire for such an item even when no profile opens. I should check that this is acceptable for callers. I fire the callback before openProfile so the host hears about the tap before navigation begins. Because it is invoked with ?., an unset listener leaves behaviour unchanged. A test should confirm the callback gets the tapped item's id and that the profile still opens.